The chart canvas no longer lines up with its base canvas class. Its zoom accessor, transition-animation hook, selection-clearing hook and scroll-to-selection hook still carry older names, so the @Override annotations fail and the chart canvas does not compile against the current base class. Callers that go through the base type would also miss the chart's own behaviour: zoom 1.0 while printing, held shapes during rebuilds, and clearing the cached shape sets. The chart canvas should again override the base class's current methods and keep that behaviour.

ChartCanvas overrides four base-class hooks under the names getZoomFactor, setEntitySelected, clearShapes and fitToContent, each marked @Override. The base canvas probably names these getZoom, animateTransition, clearSelection and scrollToSelection now; I still need to confirm that in BaseCanvas. If so, the annotations break the build. Without them, the chart's overrides would become unrelated methods and the base defaults would run. Printing would then follow the screen zoom, and the cached mainShapes, savedShapes and rowShapes would not be dropped.

I could add the new names as thin methods that forward to the old ones. That leaves two names for each operation, and the old ones would silently stop matching anything in the base class. Renaming the four methods in place keeps one name each and lets @Override check the match. The bodies stay as they are: zoom is 1.0 while printingNow is set, the held-shape logic in the transition hook is unchanged, and the scroll hook still works from mainShapes bounds.

The rename also reaches calls inside this class. The partial repaint that divides getSize2().x by the zoom to get maxWidth, and the hover-label painting that compares zoom to 1.0 and scales x by its inverse, must call getZoom. Otherwise they would call a method that no longer exists, or skip the print override. Callers in other files probably already use the base names through the base type, but I should search for any leftover uses of the old names. The first check is that the class compiles. After that, a test should show zoom is exactly 1.0 while printing and the screen value otherwise. It should also show that the selection-clearing hook, called through the base type, nulls the cached shape sets.